When decoding NFC data fails with an exception, the NFC reader screen can stay stuck in its loading state, because the loading flag is never cleared. Loading should always be turned off once decoding finishes, whether it succeeds or throws, so the screen stays usable.

In NfcDataHandler, the handler first sets loading to true on stateFlow with a compareAndSet retry loop, then calls viewModel.decodeAndHandle with ReaderScreenType.NFC_SCREEN and p1, and afterwards runs a second compareAndSet loop that sets loading back to false. That reset only happens when decodeAndHandle returns normally. If it throws (bad payload, a decoding error, or probably cancellation if this runs in a coroutine), the reset loop is skipped and the state keeps loading set to true. The user then sees a spinner that never goes away.

The smallest fix is to wrap the decode call in try/finally and move the existing reset loop into the finally block. I am not adding a catch, so the exception still propagates and whatever error handling sits above stays the same. The compareAndSet loop stays as it is, so concurrent updates still merge correctly. A test should make decodeAndHandle throw and check that stateFlow ends with loading set to false and that the exception still surfaces. It should also cover the normal path to confirm nothing else changes.